The Category activity declares some local variables that are never read. There is an unused AlertDialog builder in the popular-list setup, and an unused map-entry value in two loops over the favourites. They trigger compiler and lint warnings and confuse readers. They should be cleaned up without changing behaviour.

In the popular-list setup, a local popularBuilder is created with new AlertDialog.Builder(this), but the code goes on to build and configure currentNewsBuilder, the builder kept for re-showing on resume. popularBuilder looks like a leftover that nothing reads. Separately, the two loops over favMap.entrySet() each pull out newspaperName from the key and also a local value from entry.getValue(). From what I can see, only the name is used to look up the icon, with the sentinel -1 as the fallback, so value appears dead in both loops.

I'll delete the three declarations. I'll keep the entrySet iteration rather than switching to keySet, so the loop structure and the comments about ordering stay as they are. Before removing each declaration, I'll search the rest of each loop body and the popular-list method to confirm nothing reads value or popularBuilder. Constructing the builder has no visible effect, so removing it should not change behaviour. The project should compile without the unused-variable warnings, and the dialogs and favourites list should look the same as before.